On the hashtag news feed screen, reporting a post as spam from its more menu does not reliably remove it from the list; the reported post can stay visible. Reported posts should disappear right away while the other posts stay, so users aren't shown content they flagged.

NewsFeedListActivity combines the avatar test group flow with viewModel.outputs.newsFeedFlow and handles each pair inside a plain collect. Because collect finishes handling one emission before it takes the next, and PagingData submission probably suspends for as long as that generation is live, a fresh PagingData emitted after a report is probably never reached. The list then keeps showing the old generation, reported post included. Switching to collectLatest cancels the stale block as soon as a newer pair arrives, so the new paging data replaces the old. The adapter == null guard still makes sure setupRecyclerView runs only once, even when a block is cancelled and started again.

The test should pin this down in PostListsTest. It finds the card for "Windy again, good for #kites" by walking up parent views until R.id.more_button exists, clicks that button, and taps Report and then Spam. It then waits until that text is gone and asserts that "Flying #kites at the beach" is still present, which proves only the reported post is removed.